The onboarding test class has a few spots that spell out fully-qualified class names inline. The `waitUntil` checks for the Y0410 pairing flow and the BA530 monitor flow name their first-step fragments by full package path, and the list-click helper idles the main looper through `android.os.Looper`. The rest of the file relies on imports, so these stand out, make the test steps harder to scan and invite drift between styles. I want these references written the same way as everything else in the file, with no change to what the tests do or check.

Right now `OnboardingTest` mostly imports its onboarding classes at the top, such as `CameraPair4Fragment`, `CameraPairActivity`, `BA530Camera5Fragment` and `BA530CameraActivity`. Three places break that pattern. The camera pairing test waits until `camera.step()` is no longer a `com.belvivik.android.store.devices.onboarding.y0410.CameraPair0Fragment`. The BA530 monitor test waits until `monitor.step()` is no longer a `com.belvivik.android.store.devices.onboarding.ba530.BA530Camera1Fragment`. The `clickItem` helper calls `shadowOf(android.os.Looper.getMainLooper()).idle()` after `performClick()`. None of these is a bug. They just read differently from their neighbours, and the long package paths bury the real point of those lines: which step the test is waiting to leave.

The fix is to import `CameraPair0Fragment` from the y0410 package and `BA530Camera1Fragment` from the ba530 package next to their sibling imports, then use the short names in the `!is` checks. I could have left the fragment names qualified and only shortened the looper call, or gone the other way. Doing all three at once keeps the file to one style, so the next person adding a step check copies the right pattern. One thing I need to watch is the odd package split in the imports: `CameraPair5Fragment` comes from `com.belvivik.android.store.container.onBoarding.y0410`, not the `devices.onboarding` path. `CameraPair0Fragment` has to come from the `devices.onboarding.y0410` package, because that is what the qualified name says today. It must not be aligned with the container path, or the `!is` check would test against a different class, or fail to compile.

For `Looper`, the short form only compiles if `android.os.Looper` is already imported somewhere in the file. I'm not adding an import for it, so I need to confirm it is already there and not shadowed by some other `Looper`. I also need to confirm that neither new short name clashes with an existing import or a local class in the test file.

Behaviour should be identical, so no new test is needed. What matters is that the suite still compiles and that the Y0410 and BA530 flows still pass. That shows the `waitUntil` conditions still resolve to the same fragment classes, and that the main looper is still idled after a list item click.